The preference-access code uses a bare literal 0 as the mode argument to getSharedPreferences. Readers have to recall, or read a comment, to know that this means private mode. getDescription also stores its result in a variable called "requirements", which is misleading. Clean up this code so its intent is clear on sight. Stored data and behaviour should not change.

In OfferUtil, getStoredTask and saveTask both open the "task" preferences with the literal 0. In the settings utility, loadSettings, getIntSetting and the int setter do the same for "UserSettings". That class even carries a doc comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: same file, same mode, same keys. It only makes the code say what it means, and once the constant is in place the explanatory sentence in the SettingsUtil comment can go. I'm using the framework constant rather than a local alias so there is one obvious spelling everywhere.

getDescription copies its local variable from getRequirements. It falls back from "description" to "name", but the variable is still named requirements. I'm renaming it to description. The fallback condition stays exactly as it is.

None of this changes behaviour. A test would pin that getStoredTask still finds a task under "taskarray_$taskId", then under "taskarray_301$taskId". It would also check that getDescription still returns "name" when "description" is empty or missing.